Tapping an empty part of the dealer map, rather than a dealer marker, does nothing today. A map tap should let each dealer information screen reset its state, so users can clear a selection by tapping the map itself. Each concrete screen should decide what resetting means for it.

DealerInformationViewModel is abstract, and subclasses already supply getAdapter(). Nothing in it reacts to a tap on the map background. The map side now has a DealerSelectionListener with onMapClicked(), called when the map itself and not a marker is tapped. The view model needs to answer that callback. I'll override onMapClicked() here and have it delegate to a new abstract onReset(). I could put one shared reset in the base class, but each dealer screen probably tracks its own selection and adapter state, so forcing every subclass to implement onReset() makes the compiler catch any screen that forgets. The listener's exact signature and the wiring that calls it probably live in the map component, so those still need a look. Every concrete subclass also needs an onReset().

While I'm in this file, I'll swap the deprecated toUpperCase calls in the zip/postal search for uppercase(). The Locale-aware call on the city term keeps Locale.getDefault(). A test should confirm that onMapClicked() calls onReset() exactly once, and that zip and postal-code matching behaves as before.